Across the map screens, `findViewById` results are still explicitly cast to `ImageView`, `Toolbar`, `TextView` and `MapView`. These casts are redundant now that the lookup is generic, and lint flags them. The aim is to remove that noise so the code reads cleanly, with no change in behaviour.

In `MapOreoActivity`, `getInfoContents` casts `contentsView.findViewById(R.id.badge)` to `ImageView`, and `onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar`. Both calls probably resolve to the generic `<T extends View> T findViewById(int)`, so the target type of the assignment already fixes `T` and the casts do nothing. `OSMMapViewer` has the same pattern in its location-status dialog and in `setupMap`, so I clean that file up in the same pass. Leaving one file half-done would just keep the lint warnings coming back.

I only drop the casts on simple assignments where the variable's declared type gives the inference target. A chained call like `((Foo) findViewById(x)).bar()` still needs its cast, because there is no target type there. The `SupportMapFragment` cast on `findFragmentById` stays as it is. The fragment manager's lookup is probably not generic, so that cast is still needed. No test covers this. It is enough that the build compiles and the toolbar, the info-window badge and the dialog fields still bind as before.